Starting a new game drops the player straight into play in the hub, scene 0. While mission 0 is still locked, the hero's short scripted demo should play there first, with the bars up. When the demo ends, play should resume as usual. The new-game test should check this sequence.

Today NewGameTest presses the right soft key to skip the intro and then waits for menuState 15, then 9, then gameState 0 in scene 0. Renderer's taskDemos table is all -1, so no hero demo starts in the hub. I plan to set taskDemos[0] to 3 so that mission 0, while it is locked, plays hero script 3 in demo gameState 4. Hero.onActionChanged already clears demoState once the script runs out. Now, when gameState is 4, it will also set world.paused2 so the bars close and play returns to state 0.

The test should wait for gameState 4 and read the player's demoState as 3 while the demo runs. It should then allow up to 10 seconds for gameState to come back to 0, and still find sceneId 0. Phone.newGame has to wait through state 4 the same way, or every test that starts with it will break.